In the bill list item binding, two waybill text fields are called "destination" and "origin", but they are bound to the layout's frastande and girande rows. Anyone reading the adapter is misled about which row shows what. The field names should match the views they hold, with no visible change.

Right now BillItemBinding looks up R.id.rowBarnamefrastande into a field named barnameDestination and R.id.rowBarnamegirande into barnameOrigin. BillAdapter then writes getCarrierName() into barnameDestination and getGoodsName() into barnameOrigin. The comment in the binding already warns that the pairing is by id alone. The names say destination and origin, but the ids say frastande and girande, which are probably the sender and receiver rows. That mismatch is the whole problem. Nothing displays wrongly; the code just reads wrongly.

I'll rename the two fields, the constructor parameters, the local variables in the lookup and the comment to barnameFrastande and barnameGirande, so they follow the ids. Renaming the layout ids instead would spread into XML and other callers. The adapter keeps writing the same values into the same views. Whether carrier and goods names belong in those rows still needs a separate look. The havaOrigin and havaDestination fields stay as they are. Any other references to the old names in the project must be updated too. A test should pin down that carrier name lands in the rowBarnamefrastande view and goods name in rowBarnamegirande.